The settings screen for changing the password no longer builds against the current shared APIs. The form, its change tracker, the alert dialog configuration, the biometrics provider, and the global dialog and bottom-sheet hosts have all changed their signatures, callback names and property access. The screen's view model is also not set up for Hilt injection the way the other migrated screens are. The password screen should compile again and behave exactly as before: the same enabling rules, the same success dialog, the same optional biometrics enrollment, and the same error handling and navigation.

Today `SettingsPasswordFragment` uses the older shapes of several collaborators. It assigns a bare Kotlin lambda to `form.changeTracker.onChangeHandler` and calls `form.setEnabled(enabled)`. It builds an untyped `AlertDialogFragmentConfiguration.Builder()` whose OK button uses an `onClickAction` lambda that calls `showEnableBiometricsDialog()` on the captured fragment. It reads the current bottom sheet and dialog through `getCurrentBottomSheetData()` and `getCurrentDialogData()`. Its biometrics callbacks are named `navigateToStartOnClick`/`navigateBackOnClick`, `onConfirm`, `onSuccess`/`onFail` and `onOkAction`. The sibling activation-code and sign-up screens move to the newer names at the same time, so this file has to follow them or the module stops compiling.

The change tracker's handler is now a SAM type, `ChangeTracker.OnChangeHandler`, so a plain lambda no longer fits the property. I wrap the lambda in that SAM constructor and import `ChangeTracker`, as the activation-code screen does. Enabling becomes the `enabled` property. The rule that decides it stays as it is: inputs are editable only while `navigationHelper.isTop` is true and no request is loading. `collectData()` still runs before `submittable` is read for the save button.

For the success dialog, the builder is now generic over the fragment type, and the positive button takes a `FragmentAction` that receives the fragment. I type the builder with `SettingsPasswordFragment` and call `fragment.showEnableBiometricsDialog()` on the instance passed in, rather than capturing `this`. That is probably the point of the new API: the dialog can outlive a recreated fragment, and a captured reference could go stale. I need to check that `FragmentAction` is already imported here, and that `showEnableBiometricsDialog` is reachable through the typed parameter. It is private, but it is called from inside the same class, so that should be fine.

The remaining edits are renames that keep behaviour the same. The enable-biometrics bottom sheet takes `onEnable` and `onSkip`. Both still dismiss `currentBottomSheetData` first, then either run the routine or navigate back. The rationale dialog confirms through `onNext`, and the enrollment launch reports through `onResult` and `onCancel`. Cancelling still shows the error dialog. A result still re-reads the status and re-enters `runBiometricsRoutine` only when it reads ENABLED, which keeps the routine from looping back into enrollment. `confirmBiometricsAndSavePassword` keeps `onSuccess` and now uses `onError`, which still shows the error dialog and clears the saved password. The error dialog's button is `onPositiveButtonClicked`, and it dismisses `currentDialogData` before navigating back. If `biometricsEnrollmentRequest` is null, the NOT_ENROLLED branch still does nothing, as before.

The nested `FragmentViewModel` already has an `@Inject` constructor that takes a `SavedStateHandle`. It needs `@HiltViewModel` so that the `by viewModels()` delegate can get it from the Hilt factory, matching the activation-code screen. That means importing `dagger.hilt.android.lifecycle.HiltViewModel`. Other screens under the settings package probably need the same two edits and should be checked.

A test should pin down several things. Editing a field triggers `updateInputViews`. The save button is disabled while loading, while the screen is not on top, or while the form is not submittable. Tapping OK on the success dialog leads to the biometrics offer, even after the fragment is recreated. The bottom-sheet enable and skip callbacks dismiss the sheet and then run the routine or navigate back. An enrollment result that does not read ENABLED, a cancelled enrollment, or a failed confirmation each show the error dialog, and confirming that dialog navigates back. A failed confirmation must also clear the saved password. It is also worth a check that the view model resolves through Hilt with its saved state handle.